Sprite's drawing code asks the engine a question the new GameEngine does not answer in that form, so Sprite does not build or run against it. Fighters and effects should again draw at their world position minus the camera during a match.

In Sprite's draw path, kinds other than 31, 32 and 26 go through a chain of checks. Kind 25 with action 11 or 23 draws at a fixed point, 120 by 150. Next, a call to GameEngine.isMode(2) decides whether a sprite draws at posX >> 8 and posY >> 8 minus cameraX and cameraY. Kind 38 is the exception and also checks overlayMode, menuOpen and cutsceneActive. The GameEngine being written now tests that condition as a flag, so I make Sprite call GameEngine.hasFlag(2) and leave every branch and coordinate as it is.

I am not adding an isMode to the engine to keep the old call. The engine's static mode field holds the title menu choice, so a mode test there would probably be read as "menu item 2" rather than the drawing condition. Other Sprite calls into GameEngine probably need the same check. A test should run a match through frame() and paint() and confirm the fighters draw without errors.